When the verification request returns anything other than "Success" in the document scanner activity, the progress dialog stays on screen indefinitely. This blocks the user. The dialog should close whenever a response arrives, whatever the result, so the user can see the outcome and carry on.

In DocumentScannerActivity, the onResponse callback parses the server reply as JSON and reads the "result" field. verifyDialog.dismiss() is only called inside the branch where result equals "Success". That branch also saves imageMaxSize under "maxImageSizeKB" and calls showControls(). Any other result value leaves the dialog showing. So does an exception from the JSON parsing, such as a missing key or malformed text. The dialog is a progress indicator for the request, so closing it should depend on a response arriving, not on what that response says.

I will call dismiss at the start of onResponse, before the try block, and drop the call inside the success branch. I prefer this to adding dismiss calls in each else and catch path, because one early call covers every path, including ones added later. The error listener probably needs the same check, and I still need to look at it. A test should cover three replies: a success, a non-success result, and an unparseable body. It should confirm the dialog is dismissed in all three, and that showControls runs only on success.